On a connected Android TV, the show detail's launcher dialog shows Connect instead of Cancel while the TV is asking the user to allow the show launcher. The user cannot abandon that pending attempt from the dialog. Cancel should be offered then too, and cancelling should leave the TV connected.

Right now ShowLauncherConnection shows the Cancel button only when the state is CONNECTING_ADAPTER, and Connect for every other state. An Android TV's show launcher is a separate ADB connection. While the TV shows its allow prompt, that attempt sits in ENABLE_DEBUG, so the dialog offers Connect for an attempt that is already running. I am adding ENABLE_DEBUG to the Cancel condition. I name the two pending states explicitly rather than inverting the test, because I don't want to guess how the other ConnectionState values should behave. I also add a short comment saying why ENABLE_DEBUG counts as pending.

This only works if the state reaching the composable is the launcher's own state. Today the view model passes the TV's connectionState twice, so it needs to read the active connector's getStatus instead. Cancel also has to stop cancelling the whole connection scope. For a session it should release only the launcher through checkConnection. Connect should go through reconnectIfNeeded. A test should cover two cases. Pressing Cancel during the TV's prompt ends the attempt and leaves the TV connected. Pressing Connect lets "watch on" send the Netflix title to the TV.